The quick send screen no longer builds against the classes it depends on. Several of those classes have changed how they expose their members. Some values that used to be read or set through accessor functions are now properties, and some former properties are now accessor functions. A few state handlers also trip the compiler's exhaustiveness rules. I want the screen to compile again and to behave exactly as it does today: back-press order, recipient matching, suggestions, the contact manager toggle, the success and error dialogs, and the send preview URL. The rest of the app is being updated the same way.

The fragment is written against member shapes that its collaborators no longer have. It calls isKeyboardVisible() and isLandscape() as functions. It reads thumbnailUrl and isContactOrList as properties and assigns searchTerm, fragmentType and dialogType directly. It calls setScrollable(...) on the scroll view and reads CompoundAccount.getAccount(). It also hands suggestions to the suggestions layout through loadSuggestions. The neighbouring fragments are being adjusted in the same way, for example camera.isRecording as a property, CompoundAccount.account, and DialogFragment.setFragmentType / setDialogType. So the cause is outside this file, and this file has to follow the new declarations.

I will only touch call sites and leave behaviour alone. isKeyboardVisible and isLandscape become property reads. Video's thumbnail is read through getThumbnailUrl(), and the contact manager's filter is set with setSearchTerm(currentSearchTerm). Suggestions go through setSuggestions(finalList) in both the contacts branch and the lists branch. The compound component's type is read with getIsContactOrList() in three places: isCompoundAlreadyInList, the duplicate scan in the removal path, and the refString/refListString builder. The scroll view gets isScrollable = true/false when the contact manager is toggled. The dialogs use the setter functions, and the preview URL reads CompoundAccount.account?.apiKey. The null-safety stays as it is: every access that went through ?. still does, and the api key and template id fallbacks are untouched.

I could add wrappers or extension functions so the old call shapes still compile. I'd rather not. That would keep two names for the same thing alive, and the other fragments are already moving to the new forms. Aligning directly keeps the codebase consistent.

The three observers that switch on ContactsState, TemplatesState and FlexboxState only handle some of their states. The compiler now wants those when statements to be exhaustive, probably because of a toolchain update. I'll add an empty else branch to each. That preserves current behaviour exactly, since an unmatched state already did nothing. Listing every remaining state by hand would be more explicit but brittle, and it would say nothing new.

I still need to check a few things where a rename might hide a change in meaning. Does setSuggestions do what loadSuggestions did, replacing the list and refreshing the view? Does the isScrollable setter still toggle scrolling the same way setScrollable did? Does getIsContactOrList() return the same EContactList values, including the case that falls to else -> false in the duplicate scan? Does setSearchTerm still accept empty terms, which the comment relies on so the filter matches the field? Also, CompoundAccount.account should return the same cached account that getAccount() did.

For testing, the first bar is that the module compiles. Beyond that, a test should cover the back-press priority: the keyboard closes first, then suggestions hide. It should check that toggling contacts flips isScrollable and hides suggestions, and that duplicate detection matches contacts by email and lists by id. The success dialog should come up as a Dialog of type EmailSendSuccess, and the error dialog should also use the Dialog fragment type. The preview URL should include the account api key and fall back to an empty template id. Unhandled observer states should leave the screen unchanged.